The platform layer reaches the server and its own assets differently from the rest of the SDK. Gift-code exchange and remote config build their addresses by hand from the SERVER_URL setting, while every other endpoint is resolved in one shared place. So these two calls can end up pointing somewhere other than the rest of the SDK. The product list is read from products.json by custom stream code, not the SDK's own asset loader, and expects a bare array. The product list should come from the file's "products" entry, and both calls should reach the same server as every other request.

Today `fetchProducts` opens `products.json` from the activity's assets itself. It copies the stream into a buffer, parses the whole text as a `JSONArray`, and builds a `PeldaDexProduct` from each element. On an `IOException` or `JSONException` it logs and hands back whatever products it had built before the failure. The gift-code and remote-config calls each concatenate `getSdkConfigurations().getString("SERVER_URL")` with a path constant held in this class, `/v3/gift/exchange` and `/config/remote`. Everything else the SDK sends goes through `UrlPath`, whose `url(...)` helper owns the base address. These two calls are the exceptions. If the way the base is chosen changes, and `MiGameSdk` now builds its configurations from `PeldaDexSDK.getInstance().getConfigs()`, they can drift away from the rest.

For the endpoints, I'll give `UrlPath` two methods, `exchangeGiftCode()` and `remoteConfig()`, that wrap the same two paths. Then `PeldaDexPlatform` calls those and drops its own path constants and the SERVER_URL lookup. I could keep the constants here and just switch the prefix to `UrlPath`'s base. But that leaves endpoint knowledge split across two classes, which is what lets them drift in the first place. The request params and the `HttpListener` handling stay exactly as they are.

For products, the SDK already has `PropertiesUtils.obtainAssetsPlugin`, which returns the asset as a JSON object. Reading through it means one loader for every asset file and no hand-rolled stream code here. The products then live under a `"products"` key instead of being the top-level array. The `ByteArrayOutputStream`/`InputStream`/`IOException` imports go away with it. I'll use `optJSONArray` and guard the loop on `array != null`, so a missing key just yields an empty list. The listener is still notified with whatever was collected, as before. Two things still need a look. First, what `obtainAssetsPlugin` returns when the file is absent or unparsable; if it can be null, calling `optJSONArray` on it would throw, where today's code only logged. Second, how `PeldaDexProduct`'s constructor copes with a null from `optJSONObject` when an element isn't an object. The shipped `products.json` probably has to be reshaped into an object with a `products` array, and any game that bundles its own file needs the same change.

I'm only rerouting these two requests. The other changes nearby, the pay-channel ordering in `PurchasePresenter`, the listener fallbacks in `MiGameSdk`, and the socket factory, are separate work. I won't fold them into this reasoning.

A test should pin three things. With a `products.json` whose entries sit under `"products"`, `fetchProducts` delivers one `PeldaDexProduct` per entry, in order. With the key missing it delivers an empty list rather than failing. The gift-code and remote-config requests hit the test server at the same base `UrlPath` uses for other calls, at `/v3/gift/exchange` and `/config/remote`, and their results still reach `PeldaDexGiftCodeListener` and `PeldaDexKrvConfigListener`.